The filter tabs above the house list misbehave. After I pick an item in a tab's popup, the tab's title keeps its checked colour even though the tab is no longer checked. When I switch from one open tab to another, the panel that gets told to hide is the new tab's, not the one actually showing. I want the title back in its unchecked colour after a pick, and the shown panel hidden on a switch. Paging should also hold up when the next page's reply carries no list: the loaded houses stay and the loading footer goes away.

In ExpandTabView, hideView looks up the panel through mViewArray.get(selectPosition). When a second tab is checked while the popup is open, selectPosition probably already points at the new tab. So the previous panel, the one the popup actually shows, is never told to hide. The fix is to take the panel from the popup's own content view, and to call hideView before dismiss. That way the content still belongs to the old panel when onDismiss reopens the popup with the new one. Updating selectPosition later would be the other route, but that index drives the reopen, and reading what the popup holds is more direct. The code path that hides the view and unchecks selectedButton leaves the text colour as it was, so I reset it there to screen_button_txt_uncheck.

In HouseListTest, the filter helper should, right after performItemClick, check that the tab's screen_tb title has that uncheck colour. The test reaches the title through tabs.getChildAt(tab * 2), which probably assumes each tab sits next to a divider. That layout is worth a look before I rely on it.

For paging, I add a test helper. It routes the page endpoint to a bare Backend.ok() reply with no list, counts the requests, scrolls to the end, and waits until exactly one request arrives and pull_loading_footer_content is GONE. In the area test, after the existing paging I pull down to get back to 15 items, then scroll to a page with no list. The test should pin down that the count is still 15, with nothing dropped or duplicated, and that the footer clears. It should also make sure the next-page request is sent only once, so a reply with no list is not treated as a failure and retried.